Bookmarks and markers coloured pure blue, or any colour whose red part is below 0x10, risk coming back from the database store with the default colour instead of the one saved. Nothing checks this today; it needs a test guarding it so users' colour choices survive.

Colour is a plain int on Highlight and Highlight2, but the store probably turns it into text and back on the way through the database. If that text is hex without leading zeros, 0x0000ff becomes a short string. A check that expects a full-length value, or treats a leading zero as invalid, would then swap in the default colour. Colours with a red part of 0x10 or above never hit this, which is why it goes unnoticed. I still need to look at the conversion in the store to see whether this is live or already handled.

No production code in this test class changes, so I only add a round-trip test. It saves a blue Highlight through addEntry and reads it back with loadEntries. It saves a Highlight2 through addRecord and reads it back with loadAllRecords. On Highlight2 the value goes in through setPageIndex and the test reads getColor; why that setter holds the colour is unclear, so I follow the accessor that field uses. The test should pin the exact value 0x0000ff on both paths, not just a non-default one.